Dragging rows to reorder the playlist does not work as it should. The item-touch callback in PlayListFragment overrides methods with names that are not the RecyclerView ItemTouchHelper callback's own. It should hook the real move, swipe and selection-change callbacks, so reordering works and rows refresh with their new positions once a drag ends.

The anonymous ItemTouchHelper.SimpleCallback in PlayListFragment is built for up/down drags with no swipe directions. Its overrides are named y, B and A, and A calls super.A. These names are unclear and do not match the androidx callback API, where the hooks are onMove, onSwiped and onSelectedChanged. With @Override on each, the class probably fails to compile against the real library. If it does compile somehow, the helper would never call these methods, so the move logic guarded by the adapter2 null checks and the refresh after the drag would never run.

The fix is to rename the three methods and the super call to the real names and keep their bodies. A separate named callback class would be heavier and is not needed. onSwiped stays empty because swipe directions are 0. The idle check in onSelectedChanged stays on actionState == 0, which is ItemTouchHelper.ACTION_STATE_IDLE, and it still posts the full refresh. Other fragments and adapters probably override RecyclerView or ItemTouchHelper methods under names like these too, so they still need a look. A test should drag a row and check that onMove reorders adapter2's items. It should also check that a refresh runs once the state returns to idle.